The buffer-size provider still reads its flag-enabled state from the old flag-defaults holder. It also still routes fatal-error checks through the old fatal-errors helper, while the other flag-reading code in the player is moving off both. This provider should use the same shared flag state and exception helper, so that all flag readers see one consistent source.

Right now invoke() reads the experiment state and then reads an enabled boolean from FlagDefaults.instance. It does this once inside the version check on state.version + 2 and once unconditionally. In the catch-all Throwable branch it calls FatalErrors.throwIfFatal before reporting to ErrorReporter6 and wrapping the error in a NullPointerException. ByteArrayPool, CacheWriteMediaPushReceiver and OnesieRequestHandler all copy this same pattern and are switching to Flags.state and Exceptions.throwIfFatal. So the plan here is a plain swap of those two references and nothing else. The version check, the NullPointerException rethrow, the error reporting and the bufferSizeLimit logic stay as they are.

I'm not restructuring the duplicated read of the enabled flag or the odd condition. That would widen the scope across every copy of the pattern. The risk to check is whether the old holders are still referenced anywhere else before they can go. A test should confirm that the provider returns the same buffer size limit, and that fatal throwables still propagate instead of being wrapped.